The generated selection objects in com.backend.fragment.selections, such as ConversationFragmentSelections, wrap every non-null field type with CompiledGraphQL._notNull(...). That call form clashes with the Apollo Kotlin API the project targets, where the non-null wrapper is exposed in com.apollographql.apollo3.api as an extension on the compiled type. The selection files need to be brought in line so they compile against the current Apollo runtime. Every field must keep its current name, nullability and nested selections, so that query parsing and cache normalization stay exactly as they are.

Today each selection object imports com.apollographql.apollo3.api.CompiledGraphQL. It builds the non-null field types by passing the underlying compiled type into CompiledGraphQL._notNull. In ConversationFragmentSelections this covers the __typename fields of partnerSelections and lastMessageSelections. It also covers id, portalId, partner, unreadMessagesCount, favorite, blocked, createdAt and updatedAt in conversationFields. Nullable fields such as lastMessage and lastMessageCreatedAt appear unwrapped in the surrounding context. I leave their types alone. The problem is only the form of the wrapper. The runtime we build against provides non-null wrapping as a `notNull()` extension in com.apollographql.apollo3.api, so these static calls need to move to that form.

The fix is mechanical. Each CompiledGraphQL._notNull(X.type) becomes X.type.notNull(). The CompiledGraphQL import is swapped for the top-level notNull import, because nothing else in these files uses CompiledGraphQL. I could keep CompiledGraphQL and add a local shim that forwards to the extension, but that keeps a second spelling alive and only hides the mismatch. The extension reads better and puts the type first. It also matches what the other selection files in the package, such as FeedPostFragmentSelections, DiscoveryUserFragmentSelections, FennoRiaFragmentSelections, ImageFragmentSelections and InstallationFragmentSelections, are being moved to.

The edge cases are about keeping meaning intact. Only fields that were wrapped before get wrapped now, and nested selections keep going through .selections(...). CompiledFragment blocks and typeCondition values stay as they are. Custom scalars like DateTime and object types like DiscoveryUser go through the same extension as the built-in GraphQLString, GraphQLInt and GraphQLBoolean types. I need to touch every selection file in the package, including ones I have not opened yet. Operation-level selection files and any hand-written code that still calls CompiledGraphQL._notNull need a look as well. If any of these files are generated, the generator or the Apollo plugin version must be aligned too, or the next codegen run will bring the old form back.

A test should build the selections and check that each field reports the same non-null or nullable status it had before, including __typename in the nested selection lists. A round trip that parses a sample Conversation response through the fragment and normalizes it into the cache would catch any field whose nullability changed by accident. The module compiling without the CompiledGraphQL import is the first check.